The banner adapter's update check crashes when it is handed a null information list, even though setting a null list is already treated as setting an empty one. A null list should count as a change that needs a refresh, not throw.

Right now needUpdate in NumBannerAdapter returns true if the current items are empty, if the sizes differ, or if containsAll finds a new item missing from the old list. When infoList is null and the old list is non-empty, the size comparison dereferences null and throws. setData accepts null and treats it as empty, so callers can reasonably pass null here. The check should therefore answer "yes, update" in that case, so the adapter ends up cleared the same way setData would leave it.

The smallest fix is a null guard placed just before the size comparison. I am not converting null to an empty list and comparing, because the result is the same and the guard is clearer. A test should cover three cases: a non-empty adapter with null gives true, an empty adapter with null gives true, and the same items reordered still give false. The binder's related identity check is changing separately, so callers of needUpdate probably need a look too.